The code that maps domain models to database entities is hard to follow because the entity fields have names that don't match what they hold. A lecture's played flag is stored in a field called useGoogleTTS. The lecturer is stored as speakerId, audio as flacId, and video as mediaId. A lecturer's description ends up in aboutMe. Other names add Epoch suffixes or tag prefixes. The entity fields should carry the same names as the model properties they mirror, so that reading, reviewing and extending the persistence layer doesn't depend on knowing a hidden translation table.

Right now the entity mapper turns a Lecture into a LectureEntity by handing several model properties to constructor parameters that are named after something else. Only one of these is confusing in a dangerous way: model.played goes into useGoogleTTS. The rest just don't line up with the model. The relation ids are speakerId, figureId, periodId, flacId, mediaId and mediaDownloadId, and the date is dateEpoch. The serialized course is passed as course, even though it is a Gson JSON string. LecturerEntity takes aboutMe, HistoricalFigureEntity takes birthDateEpoch and dateOfDeathEpoch, and HistoricalTagEntity takes tagId. None of this is a logic bug, but every reader has to translate the names, and a wrong pairing would compile without complaint.

I'll rename the entity parameters so they follow the model. The relation ids become lecturerId, historicalFigureId, historicalPeriodId, audioId, videoId and videoDownloadId. The flag becomes played, the dates become date, birthDate and dateOfDeath, and the tag key becomes id. The course parameter becomes courseJson. I keep the suffix there because the stored value really is a JSON string and not a reference. The values themselves don't change: dates still go through toEpochDay, a null course still stays null and is not serialized, and relations are still stored by id. I'll also update the lecturer mapper's doc comment, since the description no longer goes into a differently named field. Renaming properties probably also renames the columns Room generates. So the database schema, the DAO queries that name those columns, and any migration or version bump still need a look.

The same naming cleanup probably runs through the network model mapper and the gateway's API call arguments as well, so those move in step. For tests, a round-trip check should pin down that played, each relation id, and both figure dates land in the right entity fields. It should also check that a null course gives a null courseJson, and that tag and lecturer descriptions come back unchanged.